Several binding implementation classes, including the card frame binding for CardTaskItemViewModel, compare property and variable ids against bare integers such as 0, 15, 24, 53 and 169. These numbers only work while the project's BR id table keeps those exact values. If a bindable property is added or renamed and the ids shift, setVariable, the change callbacks and notifyPropertyChanged quietly stop matching, and the UI stops updating without any build error. I want these classes to refer to the ids by property name, so they stay correct when the table changes.

Right now setVariable in this card frame binding accepts a variable only when variableId equals 15. The setter for cardTaskItemViewModel notifies with 15 as well. The change handlers test fieldId against 0 for a whole-object change. The view model handler also tests 169 for its viewModel and 24 for its contentViewModel, and the frame view model handler tests 53 for icon. Each match sets a specific dirty bit: 0x1, 0x8, 0x4 or 0x10. For the card itself it sets a bit that, as the comment says, only schedules a rebind pass. The logic is fine. The weak point is that each id is a literal with no tie to the name it stands for.

The cause is plain coupling to numbering. The BR table assigns ids by property name, so adding one bindable field anywhere in the module can move cardTaskItemViewModel, viewModel, contentViewModel or icon to a new number. This class would still compile. It would then reject its own variable in setVariable, or ignore the icon change. The only symptom is stale views, and that is hard to trace.

The fix is to import BR and replace each literal with the matching constant: BR.cardTaskItemViewModel, BR.viewModel, BR.contentViewModel, BR.icon, and BR._all for the whole-object case. I prefer this over other options. Adding a comment that pins the numbers, as the existing comments partly do, would not stop them from drifting. A lookup table inside the class would only duplicate what BR already provides. Referencing the constants also makes the compiler catch a rename. The dirty bit values and the order of the branches stay exactly as they are, so behaviour today is identical as long as the constants hold the values the literals had. That is worth confirming against the current BR once. BR._all should be 0, and the handling of the card bit stays as it is. The explanatory comments still mention 15, 169, 24 and 53. Those comments may need a look later, but they do not affect behaviour.

The same pattern appears in sibling classes: the phone-call frame binding, the agreed-date frame binding and the registration-completed fragment binding. Each of them needs the same import and the same replacements. Their own dirty bits differ, for example 0x4 and 0x2 in the phone-call frame, and those must be left untouched. Other bindings in the module probably do the same thing and need checking too.

A test should pin down three things. setVariable with BR.cardTaskItemViewModel must return true and store the model, and an unrelated id must return false. After the binding settles, a change to icon on the frame view model must leave pending bindings. The same must hold for a change to viewModel or contentViewModel on the task item model. Running those tests after adding a dummy bindable property elsewhere would confirm that the ids no longer matter.